When earbuds that carry their command channel over SPP, such as the Air 1S, are connected, the transcription mode screen should offer call recording first and pick it as the default mode. Today the offer depends on the model's adaptation config rather than on whether that channel is actually open. The list should follow the earbuds' live state and fall back to real-time transcription once they disconnect.

Right now supportsCallTranscription in LifecycleScopes checks that an earphone is connected and then asks AdaptationManager's current AdaptationState whether the model's config supportsSpp(). That answers whether the model has an SPP channel, not whether the channel is open right now. Call recording runs over that channel, so the offer should depend on its live state. I plan to read BleController.getTwsState().earphoneSppConnected instead and drop the adaptation imports. This also ties the check to live TWS state the list can follow, rather than to a per-model config that stays put while the channel comes and goes.

The test in TranscriptionActivityTest has to pin down both directions. It connects earbuds through HeadsetDeviceManagerTest.connectEarbuds and opens the screen. It then checks that the first row's title is the call recording string, that this row is selected, and that the selected mode's kind is 2. After disconnecting the earbuds in a finally block, so a failure cannot leave them connected for later tests, it waits until the list has one child. It then checks that the selected kind is 0 and that this remaining row is selected. The wait matters because the list updates asynchronously after the disconnect. Whether the screen really listens for the state change, rather than only reading it on open, is something I still need to confirm in the activity.